The start-and-shell tests take shortcuts. The push-action test sends a made-up notification id and only checks which fragment appears, so it never shows that the invitation text renders or that the notification is marked read. The referral-banner case opens login from the menu and injects result 802 by hand, so the banner and the real login are never exercised. Nothing covers the unread-notification badges on the menu, and nothing covers a product's brand link opening that brand's list. I want these flows driven end to end against the test shop server so that regressions in them are caught.

Right now `aPushActionOpensItsScreen` logs in and builds a push intent for `SplashActivity` with action REFERRAL and notificationId "1", then only asserts that the main frame is an `InviteFragment`. The id is invented, so whatever the app does with it (probably marking it read on the server) goes unchecked. The last part of the shell test fakes the referral path too: it clicks `menu_left_login`, takes the started intent, and hands back 802 itself. That proves `MainActivity` reacts to 802, not that the banner asks for it or that `LoginActivity` returns it after a real login.

For the push test I need a user who really has a notification. A freshly registered member seems the natural source, since registering probably leaves a welcome notification unread. So I add a `registerMember` helper that posts to "users" with a fixed email, `can@weldavel.test`, and then read the first entry of that user's "notifications" from `ShopServer.userState`. Its notificationId goes into the push. After settling I assert the invite text starts with "Arkadaşlarını davet et, 20 TL Tazepara kazan!" and that the same notification now has "read" true. The test has to declare `throws Exception` because of the JSON access.

The existing `addToServerCart` already holds the post-and-wait logic, but it is tied to "shopping-carts/items" and a key/value body. Rather than copying it, I pull out a general `post(main, path, json)` that sends raw JSON on the client's session and waits on `idleUntil("the answer to " + path, ...)`. `addToServerCart` then builds its one-field body and calls it. Building the body as a string instead of via `JSONObject` is fine, because the keys and values here are plain.

A new test, `unreadNotificationsShowTheirCountOnTheMenu`, registers the member, starts the app again, and waits until `main_hamburger_info` is visible. The count arrives asynchronously, so a plain settle may not be enough. It then asserts "1" on both the hamburger badge and `main_drawer_notification_info`, and that `menu_left_notification_center` is visible. Starting a second `MainActivity` after registering is deliberate: the first one's count was probably fetched before the member existed.

For the referral path I take the `home_banners` ViewPager and instantiate item 5 from its adapter, which I expect to be the referral banner; this index still needs checking against the banner data. I click that item and build `LoginActivity` from the intent it starts. I fill in the demo credentials, press `login_login`, wait until the activity is finishing, and pass its real result code back to main. Then I extend the test. Back returns to home, and I find a product tile in `home_campaigns` via its name view's grandparent. The tile is tapped with a down/up MotionEvent pair rather than `performClick`, because the tile probably reacts to touch. I check that a `DetailActivity` was started, build it, and invoke the first ClickableSpan on `detail_brand`. The detail should finish, and once its result is fed back the frame should be a `BrandListFragment` whose section text, with any trailing " (count)" stripped, reads "Yayla ÜRÜNLERİ".

Edge cases: the member email must not clash with the demo account, and each test probably gets fresh server state; that needs a look if registering twice fails. The tests should pin down the real notification id's read flag, the badge counts, the real login result code, and the brand name that reaches the list.